The main screen offers only two tabs, the hand machine tab and the setting tab. Programmer functions such as hotel management, app mode, lock mode, additional features and modifying MC/SC cards have no entry point of their own. A programmer tab is wanted between the other two, with its own toolbar title and a grid of tiles that each open the matching screen.

Today the TabHost in MainActivity has two tabs: index 0 is the hand machine tab and index 1 is the setting tab. The tests reach the setting screen with `Screens.tab(..., 1)`, and the hotel test does the same with `setCurrentTab(1)`. Putting a programmer tab in the middle moves setting to index 2. Appending the new tab at the end would keep those indices, but the requested order puts programmer between the other two. So I accept the shift and update every place that selects the setting tab by index: this file, the cache expiry helper, the hotel test, and the index comment on `Screens.tab`. I should probably search the rest of the code for other hard-coded tab indices too.

In this file the first test switches away to tab 0 and back to show the newly enabled gen-QR and cache buttons. That switch back has to target 2 as well, or it would land on the programmer tab. A test should pin down that both tab labels appear, that the toolbar title reads the programmer name when tab 1 is selected, and that each tile in the `R.id.gridview` grid opens its activity in order. That order is HotelManageActivity, AppModeActivity, LockModeActiviy, AdditionalFeatureActivity and ModifyMcScActivity.